The data binding mapper has a layout index constant for the eighth test-instructions page (the DIN set screen) that breaks the naming pattern of its siblings. Every other test-instructions constant carries its page number, but this one drops the "8". That makes it easy to miss or mistype when reading the layout table or the switch that creates bindings. Please give it the same naming pattern as the other pages, with no change to its index or to the binding it produces. While in there, tidy the BR-id-to-string lookup so it simply returns the lookup result.

The mapper gives each layout an index constant, registers it in layoutResToIndex against its R.layout id, and switches on that constant to build the matching binding from the view's tag. The test-instruction pages follow a steady pattern: LAYOUT_FRAGMENTTESTINSTRUCTIONS7PROFILESELECT, LAYOUT_FRAGMENTTESTINSTRUCTIONS9START and so on, each carrying the page number from the layout file name. The entry for fragment_test_instructions_8_din_set is the odd one out. It is called LAYOUT_FRAGMENTTESTINSTRUCTIONSDINSET, which looks like a typo that dropped the "8".

I want a pure rename to LAYOUT_FRAGMENTTESTINSTRUCTIONS8DINSET. The value stays 41. The tag check for "layout/fragment_test_instructions_8_din_set_0" stays, and so does the CirclesArrowsBinding it returns. I could add a second constant or leave a comment explaining the old name, but either leaves two names for one slot. The constant is private, so renaming it touches exactly three places: the declaration, the put call and the case label. Nothing outside this class can refer to it. The compiler will flag any use I miss, and I should search the file for the old name to confirm none remain.

convertBrIdToString currently stores the SparseArray result in a temporary and then returns it. I will return the lookup directly. The behaviour is identical, including the null result for a key the array does not hold, which the existing comment already tells callers to handle. I will keep that comment.

This sits alongside wider cleanup elsewhere, where binding classes stop using literal BR ids and some variables get names that match their meaning. That work doesn't change this file's indices. A test should inflate the DIN set layout through the mapper and check that it still yields a CirclesArrowsBinding. It should also check that a wrong tag still throws IllegalArgumentException, and that convertBrIdToString returns null for an unknown id.